FileDownloader's map of pending download callbacks is a plain HashMap. It is filled when a download starts and emptied when the finish or fail callback runs, and these can happen on different threads. Concurrent access can corrupt the map or lose callbacks. The map needs to stay consistent under concurrent use.

The callbackQueue field maps a DownloadManager id to its Callbacks. Per its comment, download puts entries into it and runFinishCallback and runFailCallback remove them. The completion path is probably driven by the BroadcastReceiver, so these accesses likely come from different threads than the one calling download. An unsynchronized HashMap can then lose entries or end up in a bad internal state. The file already imports and uses ConcurrentHashMap for other state, so switching the field's type to ConcurrentHashMap is the natural fix. I prefer it over wrapping every access in synchronized blocks or using Collections.synchronizedMap, and the HashMap import goes away.

The field is protected, so subclasses that assign it or depend on its declared type need a look, and so does anything that stores null keys or values, which ConcurrentHashMap rejects. Compound get-then-remove sequences in the callback runners should ideally become a single remove, so that one callback cannot fire twice. A test should start many downloads and finish them at the same time, then check that every callback runs exactly once and the map ends empty.